The Constant helpers that pick an effect id have names like isEnemyDamagedByPower, isPlayerLarge and isEnemyLarge. They read like boolean checks, but they return an int effect id. Callers end up puzzling over them. These helpers need names that say they return an effect id, and every call site should use the new names.

In PowerWithGreatRangeArrows the effect for an enemy hit by a power comes from Constant.isEnemyDamagedByPower(charType). The result is assigned to effectId and passed to HERO_EFFECTS_GROUP.createEffect. In Constant that method returns an id. For unit ids 6 to 10 it picks an id at random on each call. isPlayerLarge and isEnemyLarge likewise return blood or damage effect ids. The "is" prefix wrongly suggests a boolean. I am renaming them to getEnemyDamageEIdByPower, getBloodEIdPlayerLarge and getBloodEIdEnemyLarge and leaving their bodies alone, so behaviour does not change.

Because these are public static methods, every caller has to move to the new names. That covers this file, PowerWithGreatDamageOnce, Hero, Cart, Weapons and the two BombEffect classes. The Javadoc on EMENY_DAMAGE_EFFECT_ID mentions the old name, so it needs updating too. While in Hero I'll also rename the local opppp to opponent. I'll search the project for any remaining references to the old names. A successful compile is the main check. A test could pin down that getEnemyDamageEIdByPower still returns the same ids for each unit type, allowing for the random pick on ids 6 to 10.